When the share sheet opens over the activity, the magazine list has no background of its own. The dimmed screen behind shows through, which makes the list hard to read. The sheet's content should sit on its own light background so the magazines read clearly.

The contentView of ShareSheet is the contentView of a FlipUIPresenter. It gets a layout-change listener that calls sheetCallback when the view grows taller, but nothing ever gives it a background. The presenter's view is probably transparent, so once it sits inside the bottom sheet the dim overlay and the activity behind it show through the rows. The simplest fix is to set a background on the view at the point where ShareSheet already configures it, in the same apply block, using R.color.background_light through setBackgroundResource. That means importing flipboard.app.R.

I could change the presenter's layout instead, but FlipUIPresenter may be used elsewhere where transparency is wanted, so I keep the change local to the sheet. In ShareActivityTest I'll assert that the sheet's sheetView has a non-null background once the magazines have loaded. That pins the view down as having a background before the row is clicked.